Java user-defined functions misbehave in two ways. A function declared RETURNS NULL ON NULL INPUT still gets called with a null fixed argument, while the null short-circuit fires for the wrong declaration. Functions whose varargs parameter is primitive, such as int..., fail when called instead of receiving their extra arguments. Both should work as declared.

In the scalar function's invoke path, the loop over fixed parameters returns a null result when a parameter is null and callOnNullInput is true. That is backwards. CALLED ON NULL INPUT means the method must see the null, and RETURNS NULL ON NULL INPUT means it must be skipped. So the check needs to be on !callOnNullInput, and the comment wording changes to match. Null varargs are still passed through, as before.

The varargs block casts Array.newInstance(clazz, ...) to Object[] and stores elements by index. For a primitive component type like int, the call creates an int[], and the cast throws ClassCastException. I'll keep the array as a plain Object and fill it with Array.set, which unwraps boxed values into primitive arrays. Using Array.set means I don't need a separate branch for primitives. The aggregate function has the same cast-and-store pattern, so it gets the same fix. A test should cover two cases: a RETURNS NULL ON NULL INPUT function called with one null double returns null, and an int-varargs sum over 1, 2, 3 returns 6.